The main MIDlet class names several fields and one method so cryptically that a reader has to trace the code to learn what they mean. These are the game canvas field `obj`, the name-entry form `n1`, the on-screen score `display1`, the How2play page index `xy11`, and the per-level reset `vars11()`. The tests reach into these members too, so the cryptic names also spread into the test code. Rename them to say what they hold or do. Game behaviour must stay exactly the same, and the tests must keep passing against the new names.

The MIDlet keeps its state in package-visible fields that the inner canvases reach through `outer`, and several of them have names that tell nothing. `obj` is the GameCanvas instance. `Display.setCurrent` receives it when play resumes, and `scroll()` checks `isShown()` on it to raise `checkPause`. `n1` is the Entername form that appears when a score should be entered. `display1` holds `score + tscore`, computed each frame and drawn as "Score : …", and it is zeroed in `PlayAgain` and at setup. `xy11` is the How2play page, set to 0 on the intro screen, moved by UP/DOWN while `a == 4`, clamped to 0..1, and tested in paint to pick which page of text to draw. `vars11()` resets the per-level state, starting with `bary=135` and `dir = 0`. It runs on level advance, on PlayAgain, at startup, and when a finished game restarts.

Nothing is broken. The problem is that these names hide intent. `display1` sits right next to a field called `display` that holds the `Display` object, and that invites confusion. I'll rename them to `gameCanvas`, `enterName`, `displayScore`, `howToPage` and `resetLevel()`. Each name describes what the member is or what it is used for. A more ambitious cleanup is tempting: making fields private, adding accessors, or collapsing the `outer.` coupling. But the tests reach these members directly, and a pure rename keeps the risk near zero. Other cryptic names remain, like `a`, `in`, `dcount` and `soff`. I'm leaving them for now because their meanings need more study before I can name them honestly.

Every use has to move together, or the build fails. That covers the GameCanvas paint and scroll code, the FieldMover task that calls `scroll()` on the game canvas when `a == 10`, the Intro paint and key handling, and the three places where a fresh Entername is built and shown. One of those is the hall-of-fame path where `tscore` beats any of the five stored scores. `vars11` has callers in `PlayAgain`, startup, level advance, the restart branch, and the `gameend==1` branch before `PlayAgain()`. That last branch calls the reset twice in a row, since `PlayAgain` itself resets. That is redundant but harmless, and I'll keep it unchanged so behaviour is identical. There is also an instance initializer that creates `obj`, which must now assign `gameCanvas`. The comment in `scroll()` about pausing once the game screen is hidden still reads correctly.

Edge cases are about collisions and reflection. `enterName` must not clash with an existing member, and the name `Entername` is a type, so it differs in case. `displayScore` must not shadow anything in the inner static classes, because they always qualify with `outer.`. I should search the project for anything that reaches these members by string or reflection. It's probably just the test helpers, but it is worth a quick look.

The tests use the old names and have to follow. MenusTest compares `Phone.shown()` against the game canvas, sets it current after the incoming-call form, and waits for the How2play page to equal 1. The Phone helper waits for the canvas's `isShown()`. HallOfFameTest and TopScoreTest wait for the name form, and TopScoreTest asserts that an empty name leaves it showing.

No new test is needed. The existing suite already pins down the things this rename could break. It covers pausing when the canvas is hidden and resuming on `startApp`, and restarting from level 1 with zeroed score and `tscore`, which exercises `resetLevel` through `PlayAgain`. It also covers paging How2play and reaching the name form from both soft keys. If those pass with the new names and the build compiles, the rename is complete.